The click listener that toggles the support-screen tags is hard to read. Its class comment describes mode 0 as calling the activity's "f.b()", which tells a reader nothing, and the two flags are flipped with "true ^ flag" instead of a plain negation. Please make the comment say what mode 0 actually does and write the toggles idiomatically, with no change in behaviour.

SupportToggleListener switches on a mode. Mode 1 restyles difficultToUseButton and then flips difficultToUseSelected. The default branch does the same for tooMuchAdsButton and tooMuchAdsSelected. Each flip is written as "true ^ flag". For a boolean that always equals "!flag", so changing it to a plain negation keeps behaviour exactly as it is and only reads better. The class comment says mode 0 calls "the activity's f.b()". That is an unclear name, and the comment should say what it means for the user, which is going back. I still need to check the mode 0 branch to confirm that the call it makes really does navigate back before I write that wording.

I am keeping the scope narrow. The button restyling, the resource references and the early returns stay as they are, and I am not going to restructure the switch. The other related edits in the project are separate. For tests, a test should check that a click in mode 1 flips difficultToUseSelected from false to true and back again. It should check the same for tooMuchAdsSelected in another mode, and that mode 0 leaves both flags unchanged.